Exporting a report through the embedding API's renderer does not reliably give the report's real pages. Section page numbers count from 1, but the exporter counts them from 0. Every page of every section, including both pages of a two-page report, should come out with its own content.

Today the export loop keeps `literalPage`, which starts at 0 and resets to 0 when the section changes, and passes it straight to `exportRenderer.goToPage`. The TOC name collection likewise asks `getTOCEntry(j)` with `j` starting at 0. Both calls index a section's pages from 1, so every request is off by one. The first request probably lands on nothing valid, and later ones on the wrong page. A report whose rows are split across pages shows this clearly.

I will keep the counters 0-based, because the loop and the reset rely on that, and add 1 only where they are handed to the 1-based calls. I will also correct the comment so the mapping reads section pages 1..2 and 1..3. Multi-section reports must keep resetting correctly. A test should export a two-page sample through the embedding renderer and check that rows from both pages appear in the exported page files.